The printer manager still depends on two older helpers, the printer-service package lookup and the original settings-repository accessor, while related code is moving to consolidated utilities. It should use the current equivalents, so the missing-SDK check and label timer details keep behaving the same once the old paths are retired.

When Accuops is enabled, PrinterManager checks whether the printer service is installed via Utilities.getPrinterServicePackageInfo(context). If that returns null, it shows the missing_sdk_service_error toast, unless the app is debuggable and UserDefaults.saveLabelBitmap is on. Later, in a fire-and-forget CoroutineScope on Dispatchers.IO, it fetches timer details through SubWayApplication.getSettingsRepo(). Nearby code in StoreSettingsManager is moving away from LocationAccessor.MeasureCalculator toward Utilities.getAppName, so I am moving this file onto the consolidated helpers too: Utilities.getPackageInfo(context) and getSettingsRepo2(). I am not adding a shim that keeps the old names alive, because callers would drift apart.

The conditions stay as they are: the null check, the debug bypass, and the fallbacks for name and duration. I still need to confirm that getPackageInfo resolves the same printer-service package, and that getSettingsRepo2().getTimerDetails accepts the same entity and returns the same shape. A test should pin two things. With Accuops on and no service installed, the toast still appears, and debug with saveLabelBitmap still suppresses it. The timer details should also match for a known entity.